The Robolectric test for the media file list screen keeps its own copy of the activity's options menu ids, the values for refresh, choice mode, delete selected, unselect all, settings and exit. It has to, because the activity keeps those ids private. If anyone renumbers or adds a menu item in the activity, the tests will quietly click the wrong item or nothing at all, and the failure will look unrelated. The tests should use the activity's own menu ids as the single source of truth, so the two cannot drift apart.

Right now MediaFileListActivity declares its six options menu ids as private static final ints: MENU_REFRESH is 1, MENU_CHOICE_MODE 2, MENU_DELETE_ALL 3, MENU_UNSELECT_ALL 4, MENU_SETTINGS 5 and MENU_EXIT 6. MediaFileListActivityTest cannot see them. It declares its own private constants with the same names and values, and a comment says they mirror the activity's private ones. Every menu interaction in the test goes through shadowOf(mMedias).clickMenuItem with one of these mirrored ids. That covers the refresh helper, the choice-mode delete flow, unselect-all, the exit confirmation, the empty-selection toast and the settings launch.

The problem is duplication with no link between the copies. Nothing in the compiler or the test ties the test's 3 to the activity's MENU_DELETE_ALL. If someone reorders the menu or reuses an id, the test keeps compiling. It then exercises a different item, or clickMenuItem matches nothing. The symptom would then be a confusing assertion failure, a missing toast or a wrong dialog message, far from the real cause.

The straightforward fix is to widen the visibility of the six constants in the activity from private to package-private. The test sits in the same package, since it already refers to MediaFileListActivity and MediaFilesLoader without extra qualification. So it can then reference MediaFileListActivity.MENU_REFRESH and the rest directly, and I can delete the mirrored block and its comment. I am choosing package-private over public on purpose. Nothing outside the package needs these ids, and public would advertise them as API. I also considered looking the items up by title through the shadow menu. That would tie the tests to string resources and locale, which is worse than tying them to the ids the activity actually uses in onCreateOptionsMenu. Reflection on the private fields would also work, but it is brittle and hides the dependency from the compiler. Making the fields visible is the smallest change that turns the drift into a compile-time concern.

MSG_UPDATE_LIST and the other message constants stay as they are. The tests do not reference them, so there is no reason to widen them. While I am in the activity's imports I will move android.view.ContextMenu below android.util.Log so the android.view group reads in order. That is purely cosmetic.

The values do not change, so behaviour of the activity is unaffected. The test methods keep the same sequence of clicks and assertions. Only the symbol each click resolves to changes. One thing to double-check is that onCreateOptionsMenu and onOptionsItemSelected still refer to these same constants and not to inline literals. If they used literals, the shared constants would give a false sense of safety. That still needs a look when I touch the file.

For the tests, the existing cases already pin down the behaviour I care about. Refresh shows the new rows. Choice mode switches the list to CHOICE_MODE_MULTIPLE and delete removes only the chosen rows. Unselect-all followed by delete produces the no-files-selected toast. Exit raises the quit confirmation dialog, and settings starts SettingsActivity. After the switch they should pass unchanged. That confirms the shared ids resolve to the same items the mirrored ones did, and from then on any renumbering in the activity flows straight into the tests.